The presenters that drive the preview player are moving to one naming style for the playback field they inherit from their shared base, dropping the old "m" prefix. Several presenters have already moved, but the video audio presenter still refers to the player by its old name, so it no longer matches its base class and breaks the build. Bring this presenter in line so the project compiles again and the naming is consistent. Playback behaviour must stay exactly the same: looping over the selected item, seeking, pausing, stopping after property edits and restoring full-range playback.

Today this presenter reaches the shared playback engine through the inherited field mPlayer everywhere it touches playback. restoreFullPlayback pauses it and resets the time range to 0L through Long.MAX_VALUE. setupLoopPlayback pauses, narrows the range to the current item's start time through its end time minus one, and seeks to a clamped position. The seek helper does a seekTo with the found clip index and start time. The stroke and volume setters each call stop after changing the item. syncPlaybackState reads the current position and stops the player. pausePlayback2 checks isPrepared, onStateChanged reads isPlaying, canSwitch reads the current position, and setPlayerClip calls updateClip with the current item.

The need comes from the base class. The field is being renamed to player, and other presenters such as SpeedCurvePresenter and PipSpeedPresenter2 are already switching their calls over. After that rename, every mPlayer reference here resolves to nothing and the class fails to compile. This presenter extends BaseClipPresenter2, not BasePresenter directly, so I still need to confirm that the renamed field actually reaches it through that chain. That is probably the case, since the other presenters use the same field the same way.

I could leave a second field named mPlayer in the base that points at the same object, or add an accessor and route everything through it. A duplicate field leaves two names for one thing, and the two could diverge if someone reassigns one of them. An accessor would be a larger change than the rest of the hierarchy is making. A straight rename keeps this class consistent with its siblings and changes no behaviour, so that is what I'll do.

The work is mechanical, but it is easy to miss a reference. Most calls are qualified with this, but syncPlaybackState calls the old field without it, so a search for "this.mPlayer" alone would skip that one. I also need to check that no local variable or parameter in this file is named player, because it would shadow the field and quietly change which object a call goes to. As far as I can tell, none does. The rename should change no arguments or call order: the range ends stay at Long.MAX_VALUE and at the item's end time minus one, seekTo keeps -1 for the looped case and keeps its true flag, and stop still runs after every property change. I am not changing any logic here, including the isPrepared check in pausePlayback2.

Other files need the same treatment. Any remaining subclass, anonymous listener or test that refers to mPlayer has to move as well, and I should search the whole project for the old name, including string-based lookups, before calling this done. TimelineEditPresenter is also changing for other reasons, so I'll keep this rename separate from that work.

The compile is the first check. Beyond that, a test should confirm that behaviour is unchanged through the renamed field. canSwitch should leave the player with the full 0-to-Long.MAX_VALUE range. Loop setup should restrict the range to the item's start and end-minus-one bounds and seek to a position clamped inside them. The stroke-reset and volume setters should still stop the player after changing the item.